The car rules suite does not yet cover what happens when a user pages to the end of the car list and then publishes a new listing. The list should reload from the first page, not keep the old paging state or append to what is already loaded. This rule needs a test so it cannot regress silently.

The rules test class already covers area and life-circle filtering, empty results and "no more", new-car fields, select-all config, the four-image limit and un-favouriting. It does not check the list after a publish. The risk is in the paging state. After a pull-up on `listview_layout`, the list's page position has moved forward. If the reload after publishing reuses that position, it either appends rows or fetches a later page. I want a test that pulls up first, publishes, and then checks that the list shows only a first page. I'll also add this rule to the class's doc comment.

I'll build it from the helpers the class probably already has. `cars(6)` seeds the list, `area`, `choose` and `contact` fill the form, and `fabu_btn` submits, the same way the other publish-related tests drive the form. The test asserts the "发布成功!" toast and exactly 3 rows in `view_list`. If the list were appended or fetched from a later page, the count would differ, so the exact number pins the reset. I'm probably only pinning current behaviour here, so I don't expect to change production code. If the new test fails, I'll need to look at how the publish result triggers the list refresh.